The label batch that draws text over the sky view no longer builds. It imports its direct-buffer helper from the maps package, where that name now belongs to a text filter for the location and event lists and has no buffer creation. It also reads the per-frame render state through field names from an old mesh holder (alpha, positions, normals, indices) that the shared state class no longer has. Labels must compile again and read the matrices, viewport and screen density by what they mean, so they project, size and shadow exactly as before.

Each label goes through the same steps today. The batch takes the viewport aspect from indices[2] over indices[3]. It calls GLU.gluProject with positions, normals and indices as the model-view, projection and viewport arrays. It adds the glyph's screen offset scaled by alpha, then maps the window coordinates back to -1..1 using the viewport origin and size. The glyph height comes from size times alpha, doubled and divided by indices[3]. The shadow border is alpha times 2 divided by indices[3]. So alpha is the screen density, positions is the model-view matrix, normals is the projection and indices is the viewport. Only the names are misleading; the math is right.

The breakage comes from the shared state class. It now describes itself as the per-frame render state and declares density, projection, modelView and viewport instead of alpha, normals, positions and indices. The old names are gone, so every read here fails to compile. Separately, the import of maps.BufferFactory resolves to the list text filter, which has only a matches method. The direct, native-order buffer helpers now live under app.gl, which is where GridMesh, MarkerTrail and the point drawable already take them from. I am repointing the import rather than adding more aliases. Keeping a duplicate helper in maps would leave two classes with the same name and different jobs.

The renames follow the argument order gluProject expects: positions becomes modelView, normals becomes projection, indices becomes viewport, and alpha becomes density. I rename everywhere in this class: the aspect, the projection call, the offsets, the window-to-clip mapping, the height and the shadow border. No arithmetic changes. The batch also has its own local modelView array that it passes to Matrix.multiplyMV. Reads of the state's matrix are always qualified as modelview.modelView, so the two do not collide, but I have to keep them apart while editing. One comment above the height still says "alpha 1". It would read better as density, though the example numbers stay valid.

The edge cases are the same as before. A viewport height of zero would make the aspect and every per-pixel division blow up. A viewport or matrix left null before the first frame would throw. Nothing here guards against either, and that is unchanged. Whatever code fills this state object, probably the renderer, needs a look to confirm it now writes density, projection, modelView and viewport, not the old fields.

A test should pin that nothing moved. With identity model-view and projection and a known viewport, a point at the origin should come back from the projection and inverse mapping at clip 0,0. A glyph of size 12 at density 1 with a viewport height of 480 should give a height of 0.05, as the comment says. The shadow border should equal density times 2 over the viewport height. Finally, buffers created through the app.gl helper should be direct, native-order and positioned at zero.